In the Compose UI code, box layout policies returned by x.m_2.d are held in locals typed with the unclear name p0_2 (or e2.p0_2). That hides what the value is. Declare them with the real Compose MeasurePolicy type so the code reads clearly.

In ProgrammeGuideCell, the live-progress track computes its layout policy with x.m_2.d(g1.b_2.l, false) and stores it in a local typed p0_2. The same pattern appears across the player controls, player surface and screen, home, nav host, DVR selector and label content classes. The value is a box measure policy that is fed into the node-emission sequence, but the type name says nothing about that. The fix is only to spell the declared type as androidx.compose.ui.layout.MeasurePolicy, fully qualified. I am not adding an import, because some files still use the short p0_2 name and a new import could collide with it.

Runtime behaviour must not change. The argument, the composer key hashing and the open and close pairing all stay as they are. Whether this compiles depends on x.m_2.d's declared return type being assignable to MeasurePolicy, and I still need to check that. A full build of every file I touch is the real test.